Each area's tests keep their own copies of the same small helpers. Saving login credentials, finding a view inside a dialog, pressing a prompt's confirm button and looking up a token's user are all written out again in several test classes. The passenger tests also reset the realtime client on their own. The start-path tests are one example: they define their own credential-saving method and cast dialogs to press the positive button. These helpers should live in one place, so every area's tests use the same code and the test classes stay short.

Right now the start-path test class carries its own static saveCredentials, which writes "saved_phone" and the fixed password "pass1234" into the prefs. It reaches into stub.store.userForToken to check which user a token belongs to. For the forced-update prompt it casts dialog() to an AlertDialog and clicks BUTTON_POSITIVE. The login-controls test writes the same prefs keys inline and has its own recursive editText finder. The passenger base class resets the WebSocketManager in its own @Before. So the same logic is scattered across files, and the realtime reset only runs for the passenger tests.

I'm gathering these into the shared base, AppTest, so every area inherits them. That means a credential saver, a lookup from token to user, a confirm() that presses a prompt's positive button, a generic find by view class, and the realtime-client reset run from startStub before stub.reset(). It has to run before the reset so the earlier test's client cannot reconnect. saveCredentials probably moves into AccountTest or AppTest. The start-path test keeps calling it with only a phone, so the shared version should still store the same password, or the automatic login would break.

In this class the change stays small. I drop the local helper and the DialogInterface and AlertDialog imports, replace the store lookups with userOf(token), and replace the cast-and-click with confirm(). The assertions stay the same: after login the saved token resolves to the account's phone, the automatic login resolves to id 3, and the update prompt opens an ACTION_VIEW intent with the expected URL. The shared helpers must behave exactly like the code they replace, or these checks will fail.